An account whose id carries an "@firm" suffix loses that suffix after one pass through this cache check, because the id on the passed account is rewritten. Any later pass over the same account then sees no firm and skips the firm filter. The caller's account must come back with its original id unchanged.

Right now the method saves the account's id in `description`. If the id contains "@", it splits off `firm` and calls `setId` on the passed account so the lookup in `entries` works. It never restores the id. The comment even notes that a later pass sees no "@" suffix and no firm filter. So the cache lookup has a lasting side effect on an object the caller owns. Copying the account for the lookup would also work, but I can't tell whether `entries` keys on identity or on equals/hashCode, and I'd rather not change what the lookup matches.

The simpler fix is to put `description` back with `setId` just before each return in this branch. That is the early `return true` when `dataEntry1` is null, and the final `return false`. Exceptions inside the try are swallowed by the empty catch, so control still reaches the final restore. I'll update the comment to match. A test should pin down that, on both the true and the false paths, the account's id is still the full "x@firm" value afterwards, and that calling the check twice gives the same result.